In the system messages list, a message that has no body leaves the sender from whatever message was shown before in the same row. When the list recycles a row, that message can display someone else's name and photo. A message without a body should show no name and the default head image, so readers aren't misled about who sent it.

Right now SysMsgAdapter.getView only touches the photo and name inside the branch where bean.jsonBody is non-empty. It parses the body, sets the photo (falling back to R.drawable.cardhead when body.path is empty) and sets user_name to body.name. With an empty jsonBody nothing is reset, so a convertView that came from an earlier row keeps that sender. The comment there even states this. The fix is an else branch that sets user_photo to R.drawable.cardhead and clears user_name to "". That matches the existing default for a body with no path. I'm choosing this over skipping recycling, which would be wasteful. I'll also update the comment.

For the test in MessagesTest, I render the inviter's row first and check that it shows inviter.phone. Then I add a bare SysMsgBean to adapter.getItemList() and call getView(1, row, null) on that same row object. The name must come back empty. Asserting on the recycled row is what pins the bug, because a fresh inflate would pass either way. SysMsgBean needs importing.